The result-code handling in CnsReceiver is hard to follow. The integer codes it receives for login and connect results are held in fields with meaningless lettered names, so nobody can tell which branch handles a cancel, a restart, a retry count-out, a network failure or a taken photo without cross-checking numbers. The field that stashes the service's retry limit has a vague name as well. I want each code and that field named for what it actually means, so the branching reads clearly, with no change at all in behaviour or in the numeric values.

Right now the receiver declares thirteen final ints named codeConnFailA through codeConnFailM, with values 3 through 16 but no 11. The name suggests every one of them is a connection failure, which is plainly wrong. Code 8 leads into a branch commented "Jallanor Cancel", 12 into "Number of Jallanor attempts exceeded", 13 and 14 both produce the network-unavailable toast, and on the connect action 16 pulls a PHOTO_PATH extra and uploads the image. There is also a savedState int that is zeroed in the constructor and in onReceive. Before retryLimit is forced to 1, handleLoginResult copies UHealthService.retryLimit into it, and it writes the value back at the end of the method. That means it is the saved retry limit, not any general state.

The root problem is naming, not logic. Someone reading "result >= codeConnFailE && result != codeConnFailJ && result != codeConnFailK" has no idea which outcomes it covers. I plan to give every constant a name that matches its meaning: codeConnectFail for 3, codeSipFail for 4, codeAgentEnd for 5, codeNoAgent for 6, codeConsultFromAgent for 7, codeCancelReady for 8, codeRestartWellevel for 9, codeDisconnectVideo for 10, codeCountOut for 12, codeNetworkFailedOnReady for 13, codeNetworkFailedOnConsult for 14, codeLoginSuccess for 15 and codePhotoTaken for 16. savedState becomes savedRetryLimit. The local branches support the names for 8, 12, 13/14 and 16. For the rest, the names probably reflect what the sending side of these broadcasts means, and I still need to check them against whatever sends JALLANOR.RESULT_LOGIN and RESULT_CONNECT so the labels aren't just guesses.

I could move to an enum or a shared constants class, but I'm choosing not to. The values come across in intent extras as raw ints, and the main branch uses a >= comparison that depends on the numeric order. An enum would need conversion at the receive point and would rework that ordering check. That is a riskier change than this one needs. Keeping the constants as private final ints with the same values and only renaming them means every comparison evaluates exactly as it does today.

The edge cases I'm watching for are all about keeping values intact. The gap at 11 has to stay. The threshold in the outer condition has to stay at 7, now written as codeConsultFromAgent, and the exclusions for 13 and 14 must remain. Code 15 is named codeLoginSuccess, yet it is still covered by that >= branch together with the other codes at or above 7. I'm not changing how it is handled. The inner condition that excludes 10 and 5 also has to map to the new names correctly, since swapping a letter there would quietly send the agent-end case into the wrong branch.

Apart from the declarations, every use has to be renamed: the conditions in handleLoginResult, the network-failure toast selection, the photo check in onReceive, and the three places savedState shows up (constructor, onReceive reset, and the stash/restore pair). The constants are private, so no other file should refer to them. A project-wide search for the old names is still a quick check worth doing.

A test should pin down behaviour for each code and not the names. For results 8, 9, 12, 13, 14 and 16 it should confirm the same intent, toast or upload path as before. It should show that values below 7, as well as 13 and 14, fall to the else branch, and that UHealthService.retryLimit ends handleLoginResult equal to savedRetryLimit as it does now.